On the add-remote flow, after choosing the "电视" type, the brand chooser page's brand list grows when the page's view is torn down and rebuilt, for example on detach and reattach. Brands then show up more than once. Each brand should appear once however often the view is recreated.

When the brand chooser fragment's view is destroyed and built again, the brand list ends up with more entries than before. The likely cause is that the fragment keeps its brand data in a field that lives as long as the fragment, and the view-setup path appends to it. The fragment instance survives a detach, so each rebuild stacks a second copy onto the same list. I still need to check exactly where the list is filled. The fix I prefer is to make that setup idempotent: either rebuild the list fresh each time the view is created, or fill it once when the fragment is created and only rebind it to the new adapter. Deduplicating when items are inserted would hide the symptom and leave the repeated loading in place, so I would rather not do that.

The test should drive the real flow. It starts the activity, chooses "电视", and finds the single BrandChooserFragment. It records the brandRecycler adapter's itemCount, then detaches and reattaches the fragment with commitNow so the view is really recreated. Finally it asserts the count is unchanged. Reading page.binding after reattach means the binding has to point at the new view. The test also needs the BrandChooserFragment import.